In VideoItem2, the two copy methods, copyBasicFrom and copyFrom, name their parameter "videoitem". The name is all lowercase, reads badly next to the class name, and hides which item is read and which is written. Every one of the many field assignments repeats it, so the methods are tiring to scan and easy to misread when someone adds a field. I want the parameter renamed so its role as the item being copied from is obvious. Both methods must behave exactly as they do now, and no caller should need to change.

Both methods take a VideoItem2 and assign its fields onto this. copyBasicFrom copies seven fields: id, title, streams, categoryId, sortOrder, ownerName and hits. It assigns the streams reference directly, so the two items end up sharing one StreamUrls, and the Javadoc already warns about that. copyFrom first checks `this != videoitem`, so copying an item onto itself does nothing. Otherwise it copies a long run of scalar, string and array fields. For streams it builds a new StreamUrls and fills in urlType, url, bitrate, level and backupUrl one by one, so the two items never share that object.

The problem is only the parameter name. "videoitem" looks like a lowercased form of the type and says nothing about direction. In a block of fifty-odd assignments, a reader has to work out again and again that the right-hand side is the donor. The Javadoc for copyBasicFrom already says "the source", so calling the parameter `source` brings the signature in line with the documentation. It also makes lines like `streams.url = source.streams.url` read correctly at a glance.

I considered a wider cleanup, such as a copy constructor or sharing code between the two methods since they overlap. I'm not doing that. The two methods deliberately differ on streams: one shares the reference, the other copies it field by field. The copyFrom Javadoc also documents that ids, quality and extra are not copied. Merging the methods risks blurring those rules, while a rename cannot change behaviour. A Java parameter name is not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The one exception would be anything reading parameter names through reflection, which probably nothing does here, but I'll grep for it to be sure.

Several things stay the same and need no handling, but I'll check they survive the edit. The self-assignment guard still compares this with the parameter. Copying streams in copyFrom still dereferences source.streams without a null check, and the inline comment already says the source's streams must not be null. I'm not changing that contract in a rename. Fields left out of copyFrom stay left out, and I won't add or drop any assignment. The real risk is a missed occurrence: a leftover `videoitem` would fail to compile, which is a clear signal. A typo that accidentally resolves to a field would not fail, so I'll check every right-hand side points at `source`.

Nothing outside these two methods should need to change. If other methods in the class use the same `videoitem` naming, it may be worth matching them, but that needs a look rather than an assumption. The Javadoc comments can stay as they are, since they already use "source".

For tests, existing behaviour is what matters, so I'd want coverage that pins it down. After copyBasicFrom, the target's seven fields equal the source's and streams is the same instance. After copyFrom, the copied fields match and streams is a different instance with equal urlType, url, bitrate, level and backupUrl. Calling copyFrom with the item itself leaves it unchanged. If such tests already exist, they should pass untouched.